The data callback in PatientListView is named onDataReceived. Other DataCallBack implementers across the app use different names: onResult, onDataLoaded, onResponse. The callback should use the single shared success name so the class compiles against DataCallBack and matches the rest of the code. The ActionSheetDialog color import also needs fixing.

PatientListView implements DataCallBack<PatientListBean> and receives results in onDataReceived(data, offset), which stores patientData and calls buildItems(). The callback interface is being settled on one method name, onSuccess, which other implementers such as Signup, SystemMessage and PayWorker are also adopting. Under the old name this @Override probably no longer matches and the class stops compiling. I rename the method and leave its body as it is. Keeping onDataReceived as an extra delegating method would only keep the naming split alive.

The import of ActionSheetDialog$SheetItemColor is odd: a $ name is not how Java source refers to a nested type. I import ActionSheetDialog.SheetItemColor and use SheetItemColor.Blue in addSheetItem. PatientListView$1 and PatientListView$DialogItem use the same unclear $ form and still need a look. A test should confirm that onSuccess populates patientData and builds the items, and that the dialog still shows one blue entry per item.